In the new-fans message list, a row whose entry has no user keeps showing the previous entry's avatar, text and time, and tapping it still acts on that old entry. Long-pressing a row also lets a normal click fire as well. Rows with no user should show as empty and do nothing, and a long-press should not also trigger a click.

Right now bindData returns early when bean or bean.user is null. Because the adapter recycles convertView, the row keeps the avatar, content and time it had before. It also keeps the old bean on rootLayout's tag and its click and long-click listeners. The comment says the listeners read the bean back from the tag when they fire, so a stale row is not only wrong to look at: it acts on a different follower. The fix is to reset the row on that path. I clear the tag, remove both listeners, and empty avatarIv, contentTv and timeTv. Leaving the tag alone while only blanking the views would not be enough, because the listeners would still find the old bean.

The long-click handler also returns false, so the framework goes on to deliver a click after a long-press. Returning true marks the long-press as consumed. A test should bind a row to a full bean, then rebind it to a bean with a null user. It should check that the tag is null, the listeners are gone and the text fields are empty. It should also check that a long-press does not lead to the click action.